The game hall list callback, like its sibling list callbacks, still calls opaque single-letter methods such as g(), p() and k() on the fragment and the refresh layout. It also reaches the fragment through a holder field chain that no longer matches the holder's shape. This keeps the code from building or reading sensibly. It should use the real, named fragment and refresh-layout calls so that behaviour stays the same and stays readable.

Right now HallListCallback gets its GameHallItemFragment through holder.presenter.task.getView(). It builds the toast from view.g() and ends the pull state with commonRefresh.p() for a refresh or commonRefresh.k() otherwise. The holder's presenter probably now exposes a presenter field rather than task, since the trade callback makes the same move to holder.presenter.presenter. I'll use holder.presenter.presenter.getView() in onMessage, onEmpty and onData, and keep the cast to GameHallItemFragment.

The toast context becomes getActivity(), and p() and k() become finishRefresh() and finishLoadMore(). The branch stays on view.refreshing, as before. I'm not redesigning the callbacks, only renaming to match the other callbacks, which get the same treatment. The rest of the logic stays put: onMessage clears games without notifying the adapter, and a refresh in onData clears before appending. getActivity() can return null if the fragment is detached, which is worth keeping in mind. A test should check that a refresh ends with finishRefresh and a load-more with finishLoadMore, and that a message still shows the toast and empties the list.